Hot, warm and cold contact categories are written as bare numbers 1, 2 and 3 across the contact screens and the separator that tallies them. That makes the code hard to read and easy to get wrong. Every place that reads or sets a category type should use one shared, named definition, with no change in behaviour.

In ContactSeparator the loop over categorizedContactModel checks categoryType against the literals 1 and 2. Hot HC, PC, HO and BZ flags land in list[0] to list[4], and warm ones start at list[5]. The activity, the edit fragment and the broadcast screen set and compare the same numbers by hand. The broadcast screen also uses the sub-category ranges 1..5 and 6..10. Nothing ties these copies together, so the meaning of "1" lives only in comments.

I'll swap the literals for the shared AppConstant values HOT, WARM and COLD. The broadcast screen also gets HOT_HC and WARM_BZ, plus the other sub-category values. I'm not using an enum, because categoryType stays an Int on the model and an enum would mean touching every caller and the data mapping. The constants must equal 1, 2 and 3 exactly, or the counts shift silently. A test should run a mixed list through the separator and check each bucket count: hot HC in list[0], warm HC in list[5], warm BZ in list[9]. It should also confirm that flags other than 1 are ignored.